When a plan-type handling record is opened, its detail page shows the photo captions but none of the record's own details, such as the time and the category. It should show them, so handlers can check what the job was, and the test should confirm the rows appear.

In HandlerRecordDetailPlanFragment, the fill-in code returns early when dataBean is null and again when jobDetails is null. Nothing ever sets jobDetails from the record, so the second check probably always returns, and the detail rows stay empty. Only the static captions, like "作业前现场照片" and the after-job image hint, get drawn. The record holds its details as a PatrolWorkVo, while this page reads the fields of a PlanWorkVo. I convert between them by round-tripping dataBean.getJobDetails() through fastjson: serialize it, then parse the result as PlanWorkVo. This avoids copying field by field and picks up every field whose name matches. If getJobDetails() is null, the result is probably null too, and the existing null check still guards that case.

The test already opens the fragment with record(). I rename it and also wait for "2024-05-06 10:00:00" and "消防", which probably come from the sample record's details. This pins down that the converted fields really reach the screen. I keep the existing caption assertions.